The ask bar's question comment list duplicates almost all of the topic discussion comment list: the same rows, hot-comment labelling, tap-to-reply and delete button. Fold it onto the topic adapter so the behaviour lives in one place. Its rows must still show only each comment's own text, without the quoted parent.

In DetailTopicDiscussCommentListAdapter, getView builds each row's text inline. When getParentID() is above zero, it appends " //@", the parent's user name and the parent's content to the comment; otherwise it uses the content alone. The ask bar adapter is to become a subclass of this one, but its rows show only the comment's own text. That inline expression is the one part of the row it needs to differ on. So I am moving the text into a protected contentText(item) that getView calls. The topic list behaves as before, and the subclass overrides the method to return getContent().

I prefer this to adding a constructor flag, because a flag would put ask-bar knowledge into the topic adapter. The subclass passes its callbacks through to super, wrapping the delete so qid and answerID are added to the map. A test should check that a reply comment in the topic list still shows the quoted parent, and that the ask bar list shows only the reply's own content.